The token search screen in the wallet builds its paging data from a custom `SplTokenPagingSource` and hands the adapter untyped `PagingData<Any>`. Search results should come from the local token database, filtered to the current wallet and chain. The results should also be typed as the joined token-plus-info rows the adapter shows.

Right now the Pager in WalletSearchTokensActivity uses `SearchTokenRemoteMediator(name)` for remote refresh. Its pagingSourceFactory builds `SplTokenPagingSource(likeName = name)`, and `submitSearchResults` accepts `PagingData<Any>`. The untyped source does not scope results to the wallet address or chain. I'll point pagingSourceFactory straight at `DBService.splTokenDao.getPagingSourceByLike`. It takes the wallet address from ParticleWallet, the chain name and chain id from ParticleNetwork, a LIKE pattern built by wrapping `name` in `%`, and `SplTokenSource.all()`, so no token source is excluded. That keeps Room as the single source the remote mediator can invalidate, instead of a separate paging source.

`submitSearchResults` then takes `PagingData<SplTokenJoinTokenInfo>`, and the adapter probably has to accept that type too. That needs a look. If `name` contains `%` or `_`, the match widens, and an empty name matches everything. A test should check that a partial name returns matching rows for the current wallet and chain only.